The generated GraphQL operation classes still reference runtime types by opaque names: ix, l03, k03, mt1 and d12. When reading DockerContainerStatsSubscription, a reader cannot tell that its supertype is a subscription operation, that Data is an operation-data marker, or that rootField returns a compiled field. The same holds for the mutation classes. These references should use the descriptive runtime type names so the operations are readable and can be maintained without guessing. Behaviour must stay exactly the same.

Today DockerContainerStatsSubscription implements l03 parameterized by its Data. Its Data implements k03, and rootField returns an ix held in ROOT_FIELD. That field is built in the companion's init block after Subscription.type and the selections' __root are read. The mutations follow the same pattern with mt1 and d12. The descriptive names SubscriptionOperation, OperationData, Operation and CompiledField now exist in the unnamed package. This file should point at them: l03 becomes SubscriptionOperation, k03 becomes OperationData, and ix becomes CompiledField in the import, the rootField return type, the ROOT_FIELD declaration and the no-arg constructor call.

I am changing only references, not structure. The init order stays as it is: Subscription.type, then DockerContainerStatsSubscriptionSelections.INSTANCE.__root, then the single assignment of ROOT_FIELD. The hand-written equals and hashCode stay too, along with document(), name() and ADAPTER. I'll keep the same style across the sibling operation files so the codebase reads consistently.

One thing needs a check. k03 here and d12 in the mutations both become OperationData. I should confirm both were the same marker, or that the runtime now defines one OperationData that both operation kinds accept, so the generics on SubscriptionOperation and Operation still resolve. Any other files that still import ix, l03, k03, mt1 or d12 also need the same update, or the build breaks once the old names are gone. A test should pin down the parts that must not move: the subscription still returns DockerContainerStats as its name and the same document. Two instances still compare equal with matching hash codes. rootField() returns the same ROOT_FIELD instance every time.